The entity classes are named after the shape of their data, not after what they hold. A list of patient visits is typed as a "model list". A paged reply is a "ranged items" in one place and "day items" in another. The login reply is a "patient summary" whose accessors hand back unrelated values. Anyone reading the tests or the network layer has to decode these names before they can follow the logic. I want the entities renamed after the domain things they represent, with every caller and test updated and behaviour left unchanged.

The visit tests in this file go through two entity types that I am renaming. They ask the request API for a patient's interview list and cast the payload to RangedItems to get its items. Each item is an InterviewModelList: the tests filter on getIsReturn, match on getId, pass the object through an Intent as the "interview" extra, and check getContent and getDoctorCode after a save. None of that logic needs to change. The only problem is the type names.

The cause is naming that describes structure rather than meaning. InterviewModelList is a single interview record, not a list. RangedItems and DayItems are both just a page of items with paging info; the patient list test already reads getRange for start and end page numbers. I am collapsing both into Page, which the parser returns for paged replies, and calling the visit record Interview. In the login path, the same cleanup gives the session type a name, LoginUser, and accessors that say what they return: uid, access token, and a nested worker with id and hospital code. Before, code had to call getName to get the token and getPassword to get the uid.

I could keep the old classes and add subclasses or aliases with the new names, but that would leave two names for one thing, and the casts in tests and activities would drift between them. A straight rename keeps a single type per concept. Because the accessors on the interview record stay the same (getId, getIsReturn, getContent, getDoctorCode), this file only needs its imports, its local variable types, its helper return types and its casts updated. The page helper keeps calling getItems on the payload.

Beyond this file, the request manager test, the calendar test, and the response parser all import the old names, and the login activity test calls the old accessors; all need the same treatment. The parser's comment about building the login object with a nested profile needs updating to the new names, and it still says the field mapping must match parseLoginUser key for key. I also need to check the activities themselves. Probably VisitActivity keeps its visits as a raw list that the tests cast, and VisitDetailActivity reads the "interview" extra, so their casts and getParcelableExtra targets must use the new type. Otherwise the Parcelable round trip fails at runtime instead of at compile time.

One edge worth attention is the Parcelable creator. If the renamed class keeps its CREATOR and field order, the extra passed from the list to the detail screen reads back the same id, and the test that compares the second visit's id with the opened extra's id keeps passing. The paging test relies on getItems from the second page matching the item at click position 6, and that depends only on the list contents, not on the type name.

Tests should show that behaviour is unchanged. The filter tests must still find only records whose isReturn matches, the clicked row must still open the detail screen with the matching interview and the right status flag, the save must still persist content and doctor code for record 713, and a visited record must still open read-only with the save button gone. On the login side, the tests should check each accessor against the value its name promises.